On the chart data screen, the date range title formats the end date as "MM-dd" when it should read "MM/dd". Also, after the fragment is destroyed, pending handler work can still run against a screen that no longer exists. The title should use the slash form, and no queued handler work should fire once the fragment is destroyed.

The title built around the start and end times passes the end time to StringUtil.onChangeTimeFormat with output pattern "MM-dd" and then appends the "kWh" unit. The end date should use the slash form instead, so I change that pattern to "MM/dd". The start date's pattern sits just above in the same expression and is outside the lines I'm editing, so I still need to check that both halves of the range read consistently.

In onDestroy, the fragment destroys mSelfWebView, but nothing clears mHandler. Any posted runnables or delayed messages can then fire after destruction, touch views or the WebView, and crash or leak the fragment. Calling removeCallbacksAndMessages(null) right after super.onDestroy(), before the WebView teardown, clears every queued item at once. That is simpler than tracking and removing individual runnables. A test should check that the end date shows as MM/dd and that no handler callback runs after onDestroy.